The avio_open2 wrapper in the avformat JNA binding names its last two parameters options and options2. That misrepresents FFmpeg's signature, where the fourth argument is the interrupt callback and the fifth is the options dictionary. Anyone reading the wrapper or passing arguments by its names could put the dictionary in the callback slot. The wanted outcome is parameter names that match the native API. Argument order, types and behaviour stay the same.

The wrapper avio_open2 takes ctxPtr, url, an int flags and two optional pointers called options and options2. It forwards all of them to AvformatNative.avio_open2 in the same order. The first two go through jna$ptr_value and the last two through jna$ptr_value_q, so either may be absent. The names are the only problem: in FFmpeg the fourth argument is the AVIOInterruptCB pointer and the fifth is the AVDictionary options. I am renaming them int_cb and options and keeping the order and the ptr_value_q conversion for both. Reordering the arguments would break callers, and the native call already lines up with the real signature. The doc comment still fits, since it only says the flags argument is a plain int and that both option arguments use ptr_value_q and are optional.

While I am in the constructor I will drop the local Class variable and pass AvformatNative.class straight to Native.register. Loading still happens before registration and libraryImpl is still set before buildFnMap. The sibling bindings get the same treatment, with meaningful names for avformat_new_stream, av_read_frame and avformat_open_input. The unshown files probably need the same renames for consistency. No behaviour changes, so existing tests should pass as they are. A useful check is that a call with a nil int_cb and a nil options dictionary still reaches the native function with null pointers in the fourth and fifth positions.